Our dialog callback interface in app.resources.presentation.common.dialog is named ActivityLifecycleCallbacks. That name reads like Android's lifecycle interface, which confuses readers and invites wrong imports. It should carry a name that says it handles dialog callbacks, consistently everywhere it is implemented.

SendPassCardActivity implements View.OnClickListener, SendPassCardView and our own ActivityLifecycleCallbacks, imported from app.resources.presentation.common.dialog. Activities and fragments elsewhere use that same interface for dialog responses, among them SendPasscardDetailActivity, NotificationsActivity, EditSystemAccessActivity, the search-contact screens, AddServiceRequestActivity, LocationEquipmentDetailFragment and CallListDetailsFragment. Its name matches Android's Application.ActivityLifecycleCallbacks. Anyone reading an implements clause may assume a platform lifecycle hook rather than dialog handling, and an IDE auto-import could pick the wrong type.

I am renaming the interface to DialogCallbacks in the same package. Each implementer only needs its import and implements clause updated. Its methods stay as they are, so the override bodies in this activity should compile unchanged. I prefer a rename over a thin subinterface or alias because keeping the old name around would keep the ambiguity alive. I still need to search for every remaining reference, including the dialog helpers that take this interface as a parameter. A clean build is the real check here. No behavior changes, so existing dialog flows should behave the same.